The exporter still converts style values that the style model now probably carries as numbers. For image rotation this forces whole degrees, which may drop fractional angles. The exporter should use the model's values as given, so the rotation written matches the source.

Right now the image filler takes `zwImageStyle.rotation` and calls `toInt()` before both uses. One use passes it to `exportUtil.degreeToRotation`. The other multiplies it by 60000 to build `MSXfrm.rotate`. The companion fillers do the same kind of thing with `toFloat()` and `toInt()` on sizes, line spacing, opacity, alignment, heading level and shape dimensions. The style fields are probably typed numerically now, so these calls are redundant. On rotation, if the value can carry a fraction, they may also lose it. I'll pass the value straight through instead of swapping in another cast. That way the type comes from a single place, the model. It means `degreeToRotation` and the type of `rotate` must accept whatever rotation now is, and I still need to confirm that.

The nearby comment says `toInt` drops any fractional degree. It needs a look, because it will no longer describe the code. The same applies to the text box comment about converting the opacity string. A test should pin 90 degrees to 5400000 through both paths. It should also check how a fractional rotation comes out, if the model type allows one.